The goods search screen and the order/fans search screen both use the activity_sou layout, and each one wires that layout up by hand. Each sets the back button, the hint, the search button, the keyboard's search action, the history grid and the clear-history icon. The two copies are line-for-line the same apart from the hint text and which history store gets cleared. Any fix to one screen's search behaviour has to be made twice, and the copies can drift apart. Both screens should share one definition of this behaviour and keep working exactly as they do now.

Today SouActivity.onCreate inflates activity_sou and then wires it by hand. It finds ivBack and finishes on click. It finds the EditText `et` and sets its hint to "搜索商品". It sends the trimmed text to `sou` from both the `sou` TextView and the IME_ACTION_SEARCH editor action. It builds the history adapter through Adapter2.getHis with a TextOnClick that fills `et` and searches. It makes `del` call MainToken.historyColse() and empty the adapter. It puts the adapter into a three-column GridLayoutManager on `review`. SouSendActivity runs the same sequence. Only two things differ: a hint that depends on `option`, and MainToken.sendHistoryColse() in place of historyColse().

The setup needs three inputs: the hint, what "clear history" does, and what a search does. So I will put it in one function on SouActivity's companion object. It takes the Activity, the hint, a clear lambda and a sou lambda, and returns the adapter. Each screen then keeps its own `hisAdapter` field and still loads history data itself; SouSendActivity goes on calling setNewData with MainToken.historySend right after. I am not using a shared base class, because both screens already extend BaseActivity and have different lifecycles. A static helper that takes an Activity is the smallest change.

One detail changes shape. In the current code the del listener refers to `hisAdapter!!`, which is only assigned later in onCreate. In the helper I create the adapter first and the del listener captures the local value, so no nullable field is involved. The editor listener has to keep its return value, true only for the search action, so that other IME actions are not consumed. The trimmed text goes to `sou` unchanged, so any empty-string handling inside each screen's `sou` stays where it is. SouSendActivity also has to drop the imports it no longer uses: EditorInfo, EditText, ImageView, TextView and GridLayoutManager. SouActivity gains an import of android.app.Activity. Whether its other widget imports are still used needs a look.

For testing, each screen should be checked on its own. The hint should match: for SouSendActivity it depends on `option`. The search button and the keyboard search should both trigger a search. Tapping a history chip should fill the field and search. Clearing should empty the grid and call the right MainToken store. Back should finish the activity.